The chart formatters, including DistanceFormatter, still call pace and time helpers on SportFormat. The rest of the app is moving its pace and time formatting onto PaceUtils. The goal is to switch these formatters over so there is one formatting helper and labels come out the same as now.

DistanceFormatter.format does two things. When logValues is on, it calls SportFormat.formatPaceLimited(value) and throws away the result. It then returns SportFormat.formatPaceOptions(value, true, true). Sibling code such as UtilIntFormatter, MultiLineChartTouchView and SummaryItemFragment is moving to PaceUtils at the same time, so keeping one formatter on SportFormat would leave two helper classes in use. I'll change the import and route both calls through PaceUtils.formatPaceString. The logging branch uses the single-argument overload and the returned text uses the overload with the two true flags.

One thing I still need to confirm is that the PaceUtils overloads match the old SportFormat behaviour, including the limited variant used under logging. If they don't, axis labels could change. The discarded-result call stays discarded, and the comment next to it says the returned text is not affected by it. A test should check that format gives the same string for several values, including zero, whether logValues is on or off.